The gift animation loading path chains its RxJava Single operators through single-letter methods (j, i, t) whose meaning is unclear from the call site. Anyone reading or changing how a gift animation file is loaded, tracked in loadingTasks and cleaned up has to guess what each step does. The chain should state its subscribe, error and subscription steps by their standard RxJava names, with no change in behaviour.

The loader wraps fileCache.download(str, "gift_anim_file") in f.a.a.z.d.a.H and then chains several steps. The first single-letter step attaches LoadingTagConsumer. The comment says that on subscribe the URL is recorded as the view's tag and the disposable is stored, so j probably matches doOnSubscribe. After that come SingleDoFinally with RemoveTaskAction and doOnSuccess with RemoveTaskConsumer, then i with RemoveTaskOnError, which is probably doOnError. Last, t takes ViewTargetConsumer plus ExceptionPrinter.INSTANCE, which is probably the two-argument subscribe. I keep the order and every consumer as they are. The point is readability, not behaviour. Every end path (dispose, success, error) still removes the URL from loadingTasks. I leave f.a.a.z.d.a.H alone because its purpose is unclear and it needs a separate look.

The same cleanup touches related callers. AnimationOverlay switches x() to toObservable(), loadInto to into, currentGroup to currentItem and startNext to playNext. Those renames have to match their declarations elsewhere, or the build breaks. A test should check three things. After success, error or dispose, the URL is no longer in loadingTasks. The view tag is set on subscribe. Errors go to ExceptionPrinter and not to the view target.